Payment requests on the pay-style screen still use plain http. This covers creating an order (addorder) after WeChat, Alipay, member-balance or other payment, and the member-balance charge itself (consumepos). The rest of the app's calls to the shop backends have the same problem. The backend is expected over HTTPS, and newer Android releases may refuse cleartext traffic. These calls should reach the same hosts and paths over https, with the same parameters and behaviour, so checkout keeps working. Every endpoint in every activity should be covered, not just this screen.

In PayStyleActivity the addorder endpoint is written out in full as a literal in four places. One is a success callback earlier in the file, which passes the old liushui, cankao, date and posid values from the response. The other three are in the click handler: the branch where the WeChat payment QR code is set, the "2" (Alipay) branch, and the final else branch. The consumepos call that charges a member's balance with money, mobile and paypwd is another full literal. All of them begin with http://, so every payment request leaves the device without TLS.

The obvious temptation is to pull the repeated addorder literal into one base-URL constant and build paths from it. The repetition here invites it. Across the app, though, the literals point at several different hosts: some with a www prefix, some without, and some on entirely different domains. A single shared base would quietly reroute some of those calls. So I'm changing only the scheme, from http to https, and leaving host, path and every map parameter exactly as they are. Consolidating endpoints can be a separate, deliberate change.

There are edge cases to keep in mind. The host must actually serve these paths over https with a certificate the device accepts. Otherwise the calls fail outright instead of falling back. If the server were to redirect, a POST body could be lost, so the URLs need to hit the https endpoint directly. The doPost_trolleyorders arguments ("0", getJiesuan() and the four trailing values) stay untouched. So do the consumepos parameters.

Beyond this file, I'm applying the same scheme switch to every activity that builds a backend URL. That includes ChangePwdActivity, RegisterTwoActivity, CleckActivity, ShopActivity, FeedBackActivity, SuppActivity, AddInventActivity (including the PostFile upload), OrderPayActivity, AddPayActivity, VipSellActivity, AddVipActivity and any others. A project-wide search for remaining http:// literals still needs doing afterwards. A test should capture the URL handed to httpUtil.Post for each payment path and assert three things: it starts with https, it has the same host, and it has the same path as before. It should also confirm that all four addorder call sites produce an identical URL.